In the principal message list, tapping a row's document or download button after rows have been removed or restored (for example by swipe and undo) can open or download another row's message. Each tap should act on the message actually shown in that row.

In `onBindViewHolder`, both click listeners read `mList.get(mPosition)`. `mPosition` is a final copy of the position the row had when it was bound. `removeItem` and `restoreItem` shift the rows that remain, and RecyclerView does not rebind a row just because its index changes. So after a removal or restore, the saved index can point at a different `AnnuncementModel`, or past the end of the list. The index has to be read when the tap happens, not when the row is bound. I'll make `holder` final and call `holder.getAdapterPosition()` inside each `onClick`, dropping `mPosition`. Calling `notifyDataSetChanged` on every removal would also fix it, but it loses the item animations.

The `"doc"` and `"download"` tags stay exactly as they are, because every `ItemBtnCallBack` tells the two buttons apart by them. A row that is being removed reports `RecyclerView.NO_POSITION`. Whether this adapter needs a guard for that, like the one going into `NotificationAdapter`, still needs a look. A test should remove a row, then tap the doc and download buttons on a row below it, and check that the callback receives that row's model with the right tag.